The MIDI sequence class is named Item2, and its members are named value, apply, reset, save and setFlag. None of these names say what they do, so every caller that plays or stops music is hard to read. The class and its members should get names that describe their roles.

ResourceLoader.loadSequences reads a packed resource and wraps each chunk in an Item2, which is a MIDI player that allows one sequence at a time. Its members show what the names should be. value is 0 while the sequence plays and 1 while it is stopped. apply(loops) starts playback. reset stops whatever is playing, save releases the held players, and setFlag toggles vibration. So the class becomes SoundPlayer, value becomes playState, apply becomes play, reset becomes stopPlaying, save becomes releaseAll, and setFlag becomes setVibration. I am only renaming, not reshaping the API, so the behaviour stays the same.

This is a rename, so every reference has to move together. That includes the loader's return type and array, the midiSequences field in BattleScene, the pause handling in GameCore, the MIDlet's destroyApp, GameScreen.tickCooldown, GraphicsDrawer, and the test helpers. SoundTest looks up the private field "volume" by reflection, and that name stays as it is. The existing sound and pause/resume tests should keep passing with the new names. They check that current and playState toggle correctly on mute and on resume.